The settings screen's processor task and the content it builds still expect a screen controller. The rest of the settings flow now describes controllers differently, and core update results are keyed by core id. The task should accept and forward that controller type so the screen keeps compiling and rendering.

Today the state-0 constructor of ProcessorTask takes a ScreenController as the dispatcher and stores it in the generic source field. Later, the state-0 branch of invoke casts source back to ScreenController and passes it to DispatchLambda3, together with the scope, value, key, name, payload and callback. The callers and DispatchLambda3 are moving to ControllerInfo. If only they change, the ScreenController cast in invoke probably fails at runtime, or the code does not compile. I am changing the constructor parameter and the cast together, so what goes into source is exactly what comes out.

I am keeping the field layout as it is and only changing the type. A separate field or a wrapper would add churn for no gain. The ContentLambda key 1449701937, the labelResolver call and the UnitValue return stay as they are. DispatchLambda3's constructor still needs a look to confirm it now takes ControllerInfo, and so does every call site that builds this task. A test should construct the task with a ControllerInfo, invoke it, and check that labelResolver receives content without a cast failure.